Each purchase-offer presenter calls the purchase-screen ID manager and the purchase analytics by its own method names. That inconsistency makes the tracking hard to follow and to share. Every presenter, including the special-offer-after-reask flow, should use one common tracking vocabulary. Screen IDs and purchase events must still be reported as before.

In PurchaseScreenPresenter, the special-offer observable records the screen through purchaseScreenIdManager.setScreenId. It then reports the product SKU with the source "special_offer_after_reask" via purchaseAnalytics.purchased. On success, onPurchaseSuccess calls purchaseAnalytics.purchaseSuccess and then dismisses. The other presenters are being moved onto the PurchaseAnalytics interface in analytics4. That interface offers only trackPurchase(skuList, source) and resetPreferences, and the manager call becomes recordScreenId. So this presenter moves to the same calls. I keep the SKU list, the source string and the dismiss ordering exactly as they are.

The open question is whether resetPreferences covers what purchaseSuccess did. Its doc says it clears stored analytics state after a purchase. I still need to check that no success event is dropped. I also need to confirm that recordScreenId still feeds the getPurchaseScreenId reads in PurchaseScreenAnalyst. A test should check that a special offer records its screen ID and tracks the SKU with this source, and that a successful purchase resets preferences and then dismisses.